When the main screen's blocks are rebuilt, old block fragments and divider lines stay in the container, so blocks show up twice. A stray divider can also appear after the last visible block. Each rebuild should show every block once, with dividers only between visible blocks.

The method begins a FragmentTransaction and adds a new fragment for each block to R.id.container. It never removes what is already there, so any second call stacks a fresh set of blocks and LineFragments under the old ones. To fix this, I remove every fragment whose getId() matches R.id.container in the same transaction, before anything new is added. A single commit then swaps the whole set at once, so the screen never shows an empty or doubled state in between.

The divider test compares i with blocks.size() - 1. That holds only if every block in the list gets a fragment. The loop body probably skips some blocks before it reaches the add, and if the last one is skipped, a trailing line is left behind. I would rather add a LineFragment before a block whenever lstBlockFragment already has an entry, and add the block after it. That ties the dividers to the blocks actually placed. I still need to check that lstBlockFragment is cleared before the loop, or the first block would get a leading line. A test should rebuild twice and check that the container holds only the current blocks. It should also check that there are one fewer lines than visible blocks, including when the last block is skipped.